In the add-credit-card dialog, card-number validation is wired through a dedicated validation hook on the card-number field's text extension. That hook is going away in favour of a general text-changed callback. The card-number field should keep validating on every edit, with the same behaviour as today.

Right now onViewCreated calls p0 on the card-number EditText and passes a MultiCaseDispatcher(this, 11) as addValidation. The p0 extension's signature probably changes in other files so that it takes an onTextChanged callback with the usual (s, start, before, count) arguments instead of addValidation. That means this call site has to be adapted or it stops compiling. I build the dispatcher once, store it in a local, and pass a lambda that forwards all four arguments to it. I don't create a new dispatcher inside the lambda, because that would allocate one on every keystroke. Reusing the same dispatcher case 11 keeps the validation logic where it already is.

I still need to check whether MultiCaseDispatcher's invoke accepts exactly those four parameters. Case 11 is also used by the expiry ClickDispatcher, and I should make sure that sharing the id doesn't cause the two to be confused. A test should type into the card-number field and assert that validation still runs on each change, including deletions and pasted text.